The auto-erase brush (mode 2) fills the space between two points by stepping along the segment in quarter-brush increments. This interpolation is written out twice: once while the finger is moving in the live stroke, and again when a finished stroke is reapplied. The two copies can drift apart, and the live and replayed results would then differ. Keep a single definition of the gap-filling behaviour, with no change to what users see.

Today `extendStroke` handles mode 2 by computing a step of `Math.max(1, current.width / 4)`. It then takes `n` as the ceiling of the segment length divided by that step and calls `autoErase` at each of the `n` evenly spaced points after the previous point. `apply` does the same loop for each consecutive pair of points in a stored stroke, except that it uses `stroke.width` and `p` in place of `current.width` and `(bx, by)`. The two loops match today, but nothing keeps them matched. That matters because replay has to give the same result as the live gesture.

I'll move the loop into one private helper that takes the stroke, the last point, and the target coordinates, and call it from both places. An alternative would be to have `extendStroke` append the point and then reuse `apply`'s per-pair loop. That mixes path building with erasing, and it would reprocess earlier points, so a small helper is cleaner. The first point of a stroke still goes straight to `autoErase` in `apply`. The non-mode-2 branch of `extendStroke` keeps its `quadTo` smoothing.

Edge cases carry over unchanged. A zero-length segment gives `n = 0`, so no erase happens. A brush narrower than 4 still steps by at least 1 pixel. The endpoint itself is always erased when `n ≥ 1`. A test should run a stroke live and then again through `apply`, and check that `autoErase` gets the same sequence of coordinates both ways, including a repeated point and a very thin brush.